Two ways exist to turn a Bitmap into a base64 PNG data string. One is the function getToBase64String. The other is a property wrapper around it that only the signature screen uses. The duplicate adds clutter and needs a @JvmName annotation to avoid a name clash. Remove the wrapper so the signature screen uses the one utility function directly, and keep the signature payload sent to the server exactly as it is.

The signature activity reads viewBinding.signaturePad.transparentSignatureBitmap.toBase64String in three places: the ad hoc sign-off request, the confirm-adhoc-pickup request and the add-customer signing request. That property lives in the utils file and simply returns getToBase64String(). The function produces a "data:image/png;base64," prefix followed by the encoded bytes. The property adds nothing, and its doc comment says it is the form SignOfSignatureActivity reads. It also carries @JvmName("toBase64String"), which hints at name-clash handling. I'd rather drop the indirection than keep two names for one operation.

In the activity, I switch the import from toBase64String to getToBase64String and turn each of the three property reads into a call. In the utils file I delete the property along with its comment and annotation. Because the property only delegated, each request still gets the same string, so the sign-off, pickup-confirm and customer-signing payloads stay identical. Before deleting, I still need a project-wide search to make sure nothing else, including any Java caller using the @JvmName name, reads toBase64String. A useful test would encode a small known bitmap with getToBase64String and check both the data-URI prefix and a correct base64 body.